The local names in HorizontalPreviewTemplateAdapter's onBindViewHolder are unclear. One is "sp_preview", and the stripped asset path is just called "substring". Rename them so a reader can see what each value holds, with no change in behaviour.

In onBindViewHolder I take the template's preview string, cut off the first assetPrefix.length() characters, and prepend "file:///android_asset/" for Glide. The local for the raw value is sp_preview. The "sp_" prefix is unclear and follows no convention I can see in this method. The result of the cut is named substring, which says how it was made but not what it is. I rename them to preview and assetPath, since the second is the path inside the assets folder. This is purely a rename inside one method, so nothing else in the project needs to change.

I keep the logic as it is, including the existing comment. It notes that the prefix text is never checked and that a short path throws StringIndexOutOfBoundsException. Fixing that is a separate decision. A test would only need to confirm that a preview starting with the prefix still loads the same asset URI as before.